The generated query implementations, including the one for the targetCoachDeny table, reference the database library through opaque short names for the base class, the driver, the query type and the helper calls. Nobody can tell what these do or which library API they map to. The class should be readable and written against the SQLDelight runtime's real public types and methods, with the same behaviour as today.

Right now TargetCoachDenyQueriesImpl extends m.g.a.f, holds its driver as m.g.a.j.c, and keeps selectAllTargetQuery as a list of m.g.a.b_2. Its deleteAll runs the DELETE through the static m.c.a.d.a.r, passing driver, identifier, SQL, a parameter count of 0, a null binder, and an extra trailing 8 and null. It then calls an inherited H with the same identifier and a supplier of the listener list. That shape matches SQLDelight's generated code, so I plan to move to TransacterImpl, SqlDriver and Query, and to call driver.execute and notifyQueries directly. The trailing 8 and null look like a default-argument mask and marker. Calling execute on the driver with four arguments, identifier -446734802, the same SQL, 0 and a null binder, should be equivalent, but I still want to check that once against the library signature. Renaming H to notifyQueries only works if the superclass really exposes that method.

The other *QueriesImpl classes get the same treatment so the whole database layer stays consistent. Where they merge listener lists with o.u.g.H, that becomes CollectionsKt.plus. This class notifies a single list, so it needs no such import. AppDatabaseImpl and its callers probably need a look so that they pass a SqlDriver. A test should run deleteAll and check two things: the table ends up empty, and a listener registered on selectAllTargetQuery receives exactly one notification.